Stop-loss limits and profit/loss figures for open positions come out wrong. For pairs quoted in USD, buy and sell positions get the sign of their current amount reversed: a winning buy reads as a loss, and the reverse for sells. Separately, the stop-loss bound is meant never to fall below the rate at which the position's full available amount (margin plus client credit) is used up. Right now that rate is computed and then ignored, so the bound is effectively zero. Both should be corrected so traders see correct amounts and limits.

In the USD-quote branch (objProvidedPairs.m_BuyCurrencyId == 1), the amount comes from GetCurrentAmount with currentRate and openRate in some order. The non-sell path passes (currentRate, openRate) and the sell path passes (openRate, currentRate). That is backwards relative to the direction the result should take, so every USD-quoted position reports its profit with the wrong sign. The fix is to swap the two branches so a buy gets (openRate, currentRate) and a sell gets (currentRate, openRate). The units and the 1/openRate factor stay as they are. The non-USD branch, which multiplies by a conversion quote, is a separate path. It probably needs its own check, but I leave it alone here.

Further down, the stop-loss computation calls either GetCurrentRateForUsdBases or GetCurrentRate, depending on whether providerObj is a USD base. Both get fullAmountMAX plus m_nCredit/100. The return value is dropped on the floor, and currentRateMoney is declared afterwards as 0. The nearby comment even says the candidate stays at 0, which makes that floor meaningless. I declare currentRateMoney before the branch, assign the call result to it in both arms, and update the comment to say the result is never below the rate for the full amount or below val. That is less disruptive than restructuring the maxVal comparison logic, which already seems to expect this candidate.

Tests should cover a USD-quoted buy and sell with a favorable move and check that both come out positive. They should also check that the stop-loss result for a position is no looser than the full-amount rate, for both the USD-base and the conversion-rate (Bid for sells, Ask for buys) paths. An edge case: when providerObj is null, it falls into GetCurrentRate, which is unchanged.